Shape-based node painting still works against the old node model type, while the painting contract and the other painters now take an `Element`. As a result, the shape painter no longer fits the interfaces it must honour, and it cannot be handed the new node realizers. I want it to paint, build outlines and hit-test using `Element` nodes, and to read the strict-mode switch from the same place the rest of the painting code does. Fill, stroke, bevel and depth-darkened outline behaviour must stay exactly as it is.

Today every entry point of `ShapeNode` takes a `Model`. That covers `paintNode`, `buildShape`, `fillShape`, `strokeColor`, `strokeShape`, `drawBevel`, `getShape` and `contains`. The strict flag is read as `Model.strict` in three places: `buildShape`, `strokeShape` and `drawBevel`. `buildShape` builds the geometry fresh on each call, and painting, `getShape` and `contains` all share it. A null node gives a 1x1 shape at the origin. The bounds block uses a labelled break that exits early unless strict mode is on. `drawBevel` uses the same pattern when it chooses the base colour.

The painting contract has moved to `Element`. `PaintSource.paint` and `paintSloppy` now take an `Element`, and the resize handles use `Element.getHotSpotColor()`. `strokeColor` calls `super.strokeColor(node, highlighted)`, so it probably has to match whatever `ShapePainter` now declares. If `ShapeNode` keeps `Model` parameters, its protected methods silently stop overriding the parent's hooks. They become unrelated overloads, and the base painter would never reach this fill or stroke logic.

One option is to keep the `Model` methods and add `Element` overloads that delegate to them. I don't want that. It leaves two parallel hierarchies and makes override mistakes easy. It would also need a conversion between the two types that nothing seems to want. A straight retyping of each parameter, plus reading `Element.strictMode` in place of `Model.strict`, keeps every method body and control path as it is. The only meaning that changes is where the flag lives. I need to confirm that `Element` offers everything the bodies use: `getX`, `getY`, `getWidth`, `getHeight`, `isTransparent`, `getNode`, and the fill and line colour accessors used through the parent. I also need to confirm that `strictMode` means the same thing `strict` did.

The edge cases to keep are these. A null node still yields the unit shape. Transparent nodes and a null paint skip the fill. Kind 6, the square, gets the raised one-pixel bevel instead of a stroked outline, and a null colour draws nothing there. For group nodes, the outline darkens by 20 per channel for each nesting level, clamps at 0 and keeps alpha. `contains` still uses the exact outline, so a point in an ellipse's corner misses. The same retyping has to happen in `ShapePainter`, the `Outlined` interface and the other node painters such as the path and shadow painters. Any callers still passing `Model` need the same update, and the whole project should compile cleanly once they do.

A test should paint every shape kind on an `Element` built from a default node realizer. Away from a thin band around the border, each sampled pixel should be fill-coloured exactly when `getShape` contains it, and `contains` should agree with that shape. On a horizontal scan into the node, the first non-background pixel should be the brighter fill colour for the square and the line colour for the other kinds. The test should also check that a point just inside the top-left corner hits a rectangle but misses an ellipse.